The MQTT message handler can crash with a NullPointerException when an incoming message has no operation type, or when a confirm-login message has no gateway ID. Such messages should simply not match and be skipped, not take down the app's message processing.

In MessageDispose, the handler calls equals on values taken from the incoming message: operationType.equals("confirm_login"), and later mqttMessage.getGwId().equals(...) against the stored "phone" value from XKeyValue. If the payload has no operation type, or a confirm_login message has no gwId, either value is probably null and the call throws. Here a missing field should just mean "no match." The simplest fix is to flip each comparison so the non-null side is the receiver. "confirm_login" is a literal, and XKeyValue.getString("phone", "") passes "" as its default, so it probably never returns null; that should be checked. I prefer this to adding null guards or using Objects.equals because it is local and the intent stays clear.

One edge case: if neither a phone nor a gwId is present, the stored value is "" and gwId is null, so the dialog is not shown. The behaviour for normal messages stays the same. Other equals calls on message fields, such as appType, probably need the same look. Tests should feed messages with a null operationType and with a null gwId while the app is running, and check that no exception is thrown and no dialog is posted.